The suggestions (意见) screen uses short, unclear member names in its queries and calls: `.e` for column names, `.a(...)`, `.d()`. It does not line up with how the DAO, query builder and activity launcher are used elsewhere. Its sync step also reads the suggestion list and result code from the response class instead of from the response it just parsed, so the fetched data is not what lands in the database.

The screen should build against the same APIs as the other screens. Its "mine" and "all" lists should filter and sort by the real column names. Sync should store and update the suggestions the server actually returned and report the server's result. The publish button should open the publish screen.

The screen has two query paths. The "mine" path builds a where clause on the owner user id and the publish user id. The "all" path filters on the owner alone. Both sort by the server sequence id, newest first, and both pass that SQL to `queryHandler.startQuery` against the "YIJIAN" table. Every column reference goes through a property member named `e`, which is an unclear name. The notice and consultation screens are moving to `Properties.X.columnName` for the same job, so I use `columnName` here too. The where clause and order-by then contain real column names, and the string shape stays the same. The user id is still a long concatenated straight into the SQL with null selection args, as the comment says.

The bigger problem is in the background sync. It parses `responseText` into `myYijianResp` and then ignores it. The emptiness check, the loop bound, the per-item `get(i)` and the final `CommonResult` all reach through the fully qualified `com.elsavo.yezhu.http.response.GetMySuggestionResponse.SuggestionList`, `.ResultCode` and `.ResultDesc`. Those are read off the type, not the instance. Whatever they resolve to, they are not the payload that just arrived. The list and the result fields belong to the parsed object's nested `GetMySuggestionResponse` entity, so I read `myYijianResp.GetMySuggestionResponse.SuggestionList` and its `ResultCode`/`ResultDesc`. Each item is already typed as `GetMySuggestionResponseEntity.SuggestionListEntity`, which fits that path.

For the existing-row lookup, I use the query builder's readable API. The lookup needs the rows matching both the current owner and the item's `SeqID`, as a list. So the call becomes `where(OwnerUserID.eq(...), ServSeqID.eq(entity.SeqID)).list()` in place of `a(...a(...), ...a(...)).d()`. Passing two conditions to `where` joins them with AND, which is what "already stored for this user" means. The insert-or-update logic after it stays the same. With no match it creates a row owned by the current user; otherwise it updates the first match.

I could keep a raw SQL lookup here, the way the list queries do, but the typed builder is already in use at this spot and returns entities directly. I keep it and only correct the calls. I also leave the `AsyncQueryHandler` approach for the list queries alone; it feeds a cursor adapter, and nothing about it is broken. The publish listener calls `ActivityLauncher.startActivity`. The chat and consultation screens go through `ActivityLauncher.start`, so I use that for consistency. I still need to confirm that the overload taking an activity and a class exists.

Edge cases: if the server sends no list, `StringUtils.isEmpty` should skip the loop. I need to check that its list overload treats null as empty. If the nested `GetMySuggestionResponse` object itself is null, the field access throws. The existing catch logs that and returns null, so the caller gets the same failure signal as for a parse error. `entity.SeqID` feeds `eq` directly. If it can be null, the lookup would match nothing and a duplicate could be inserted. That is worth a look, but it is not part of this change.

A test should cover several things. The "mine" and "all" selections should name real columns and sort by the sequence id descending. A mocked response with two suggestions, one already stored, should yield one insert and one update for the current owner. The returned `CommonResult` should carry the parsed code and description. An empty or missing list should leave the table untouched.